In the weibo list title bar, the dropdown arrow and the tag next to the title are set to center vertically by passing a bare -1 as the rule anchor. That magic number makes the intent hard to read and depends on an internal convention. Both rules should say plainly that the view is centered vertically, with no change in behavior.

In WeiboListActivity, two RelativeLayout.LayoutParams are built beside the title view: arrowParams for the arrow and params for the tag. Each gets RIGHT_OF R.id.title and CENTER_VERTICAL, but CENTER_VERTICAL is passed the literal -1. For verb rules like this, RelativeLayout treats any nonzero anchor as "on", and RelativeLayout.TRUE is the named constant meant for it, with a value of -1. So the code works today. The problem is only that -1 looks like a view id or an error value. A reader could take it for a mistake and "fix" it to 0, which would quietly turn the rule off.

I'm swapping in RelativeLayout.TRUE at both places. I'm not switching to the one-argument addRule(verb) overload, because I want both rules to keep the same form as the anchored RIGHT_OF calls next to them. The negative margins (0 - expectWidth, and the extra 16dp for the tag) stay as they are. There's nothing to test beyond a quick look to confirm the arrow and tag are still centered vertically beside the title. I should probably also search the project for other addRule calls that pass -1.